The points-loading chain in EditPointsAmountFragment calls its reactive type through one-letter methods like o, i and w. A reader cannot tell what each step does. It should use the readable RxJava names so the order-sensitive logic is easy to follow and maintain.

Today the fragment takes getPoints(tenantId) and runs a chain of o, i, o, i, w on it. From what each callback does, o transforms the value: unwrapValue and clampToMax. The i calls run side effects and pass the value through: setAvailablePoints and setPointsToUse. w subscribes with onPointsChanged and onError. The comment above the chain says order matters. The raw balance is stored for the hint before clamping, and only the clamped value becomes the amount to use. So the rename must keep the step order exactly: map, doOnSuccess, map, doOnSuccess, subscribe.

Related classes are moving to rx.Single with map, doOnSuccess, flatMap and subscribe. This fragment should follow the same vocabulary instead of keeping its own aliases. I still need to check that getPoints returns that Single type. I also need to check whether this file imports the reactive type under an odd name. A test should pin two things. The available-points hint gets the unclamped balance, and the points to use get the clamped one. An error from getPoints should reach onError.